When a user switches region, the clip list reloads from the server only. If that request fails, the user gets an error even though the model still holds the clips it had before. We want a server-first load that shows the held clips when the server fails.

Today ClipMetaListTask knows two modes. With LOCAL_FIRST it returns the model's clips when it has them and otherwise calls model.loadClips(limit). Any exception is stored in error and the task returns null. The region-select callback uses REMOTE_ONLY, so a network failure there always ends in an error, even when model.getAppClips() still holds usable data. LOCAL_FIRST would not fit this spot, because after a region change we really want fresh clips when the server can give them.

So I am adding a REMOTE_FIRST mode to DataLoader.LoadMode and switching the region callback to it. In the catch block, when the mode is REMOTE_FIRST and getAppClips() is non-null, the task returns those clips instead of recording the error. If the model holds nothing, the old error path still runs. REMOTE_ONLY keeps its current behavior. I am also updating the class comment. Tests should cover four cases: a server failure with held clips returns those clips and sets no error; a failure with no held clips returns null with the error set; REMOTE_ONLY is unchanged; and a server success returns the freshly loaded clips.